When a spinner reports a selection made before it has been laid out, it passes no item view. Today that selection goes unrecorded, or the app crashes. We want it logged to analytics like any other selection, so selections made before layout are still counted.

ItemSelectionListener implements AdapterView.OnItemSelectedListener in Kotlin, and its onItemSelected declares the view parameter as a non-null View. The platform can call onItemSelected with a null view when the selection is set before the adapter's child views exist. Kotlin's null check on a non-null parameter of an overridden Java method then throws before SelectionTracker.select runs. The body never reads the view; it only passes controller.context() and position. So the fix is to declare the parameter as View?. A try/catch at the call site, or a separate listener for the early case, would only hide the symptom. onNothingSelected stays as it is.

The test should call onItemSelected on a listener typed as AdapterView.OnItemSelectedListener, because that is how the platform calls it. It should pass a real Spinner as parent, a null view and position 2. It then asserts that the "Analytics" log has an "item_selected" entry mentioning 2. The existing test with a non-null view still covers the normal path.